Two faults in GuestUserService need fixing. First, looking up the switches for a configuration group throws a NullPointerException when no group matches; it should return an empty list. Second, when initializing the lobby ambassador user-count timer, a failure while saving the new expiry time is only logged, so the caller never learns the save failed. That failure should reach the caller.

In the switch lookup, configGroup starts as null and is only assigned when the query returns a result. Calling getSwitches on it unconditionally fails when nothing matches. Returning an empty ArrayList lets callers iterate without special-casing. An empty list reads more clearly than null, and it keeps the caller's loops working. I'm using a raw ArrayList to match the method's existing untyped return.

In initializeTimerForUserCount, the outer catch blocks for InternalException and ObjectNotFoundException are meant for the lookup of LobbyAmbDefaults: a missing user or missing defaults gets logged and ignored. The update of the expiry time sits inside its own try, but anything it lets propagate falls into those same outer handlers and gets logged as a lookup problem. I'll set a local flag just before calling updateObject and rethrow from the outer handlers when it is set, so lookup failures keep their log-only behaviour. The method already declares throws Exception, so no signature change is needed. How the inner try around updateObject handles exceptions still needs a look, because it decides what reaches the outer handlers. Tests should cover an empty group query returning an empty list, and a failing updateObject making the exception reach the caller.